A reward claim only keeps its image as a plain string. The server now sends the image as an object carrying the picture's url and its width-to-height ratio. That does not map onto a string. The app needs both values so it can size the reward picture correctly before loading it.

At the moment RewardClaim stores rewardImage as a String, and getRewardImage returns that string. The claim payload now describes the image as an object with a url and an aspect ratio, so the string field can no longer hold it. Both values are wanted. I'll nest a small static RewardImage class inside RewardClaim with a url String and an aspectRatio Double, and change the field and getter to that type. I'm not adding a second flat field for the ratio because the JSON nests them, and keeping the same shape lets the parser fill the object directly. I'm using Double rather than double so that a missing ratio comes through as null instead of 0.

Every caller of getRewardImage that treats the result as a url, probably adapters and image loading, now has to call getUrl() on it. Callers also need to allow for the image itself or its ratio being null. A parsing test should check that both url and aspectRatio are filled from a sample claim, and that the ratio is null when the server leaves it out.